Two notification problems. The extra params sent with a push never reach the activity that the notification opens; only the deep link intent's own extras and the tracking keys arrive. And when several notifications with action buttons are shown at once, tapping a button on one of them can act as if it came from another. The opened activity must get its params, and each button must report its own notification.

Today the tap path takes the extras of the intent that config.createIntent builds from the deep link, adds trackExtras and track_id, and calls replaceExtras. The extraBundle that this method already has is never merged in, so the target activity misses those params. I will putAll extraBundle into the same bundle before replaceExtras. That avoids a second bundle and keeps the receiver wrapping one intent. Because it runs after track_id is set, an extra param named track_id would override the tracking value. I accept that, but a test should state it. I will also update the comment that says only tracking keys are added.

For the action buttons, PendingIntent.getBroadcast gets only requestCode. Extras do not count when the system matches PendingIntents, so the same button slot on two live notifications probably ends up sharing one PendingIntent. It then carries the wrong notification_id, or it is already spent because of FLAG_ONE_SHOT. Folding the notification id into the code, as id * 4 + requestCode, makes each slot unique per notification. This assumes requestCode stays below 4, which still needs a look. Tests should check that the opened intent holds extraBundle's keys, and that two notifications give buttons with different request codes and their own notification_id.